The loop in SideMenuDialog that builds the side strip wraps each spacer in a check that is always true. The check makes readers think some items get no spacer. Remove the redundant guard and keep the same layout: a transparent spacer above every item, the first one included.

The loop runs i from 0 while i < itemViews.size(). Inside it, the condition i < itemViews.size() is tested again around the code that builds the transparent lineView with MATCH_PARENT width and a height of DensityUtil.dip2px(this.activity, dp). Inside the loop that test always passes, so it does nothing. It still looks like a leftover rule for skipping a spacer before or after some item. The comment already says every item, the first included, gets a spacer above it, so the guard only hides that.

I will drop the if and un-indent its body. I am not changing it to something like i > 0, because that would remove the leading gap the comment asks for. The order stays the same: spacer first, then itemViews.get(i). A test should build the dialog with a few items and check that sideLayout alternates spacer and item, starting with a spacer, with 2n children in total.